The homework list's one-week limit is keyed to the wrong account property. The list should be limited to the last week only for accounts whose school type is "P". It currently decides this by the account type, so some users see a trimmed list when they should see everything, or the reverse. The three sort modes should all apply the rule the same way.

LoadHomeworkTask picks one of three repository queries depending on mode. Mode 0 and mode 2 call getHomeworks with a descending flag of false or true, and mode 1 calls getHomeworksByStartDate. In every branch it checks fragment.account.accountType against "P". When that matches, it passes weekAgoDateString so only the last week comes back. Otherwise it passes null and gets the full list. The real distinction is the school type, not the account type. So the condition should read fragment.account.schoolType in all three places. The comment above the first branch should also be reworded, since it still says "account type".

I'm keeping the change to the condition only. I'm not folding the three branches into one helper, because the point is a corrected field, not a restructure. Other parts of this work probably add or expose schoolType on the account model and fill it in when an account is created or synced. That needs checking. If schoolType can be null for older stored accounts, calling equals on it would throw. Writing "P".equals(...) avoids that, or I confirm a default is always set. I should also search for other places that still branch on accountType "P" for the same purpose. A test should check that a school-type-"P" account passes the week-ago date and any other school type passes null, in each of the three modes, whatever the account type is.